The order history list's money fields (subtotal, order fee and taxes, total) pass Float values into MathUtil.roundAndShowDouble, which probably now takes only a Double, so the adapter no longer builds. The screen should build and keep showing the same "$" amounts rounded to two decimals.

Right now each field reads its value (amountWithoutFees, processingFees, chargeAmount), calls toFloat on it, and hands the Float straight to roundAndShowDouble. The text is then set to "$" plus the result. A null value skips the field, and the view never shows a value left over from another row. The helper probably accepts a Double now, so these Float arguments no longer fit.

The smallest fix is to widen with toDouble at each call and leave the toFloat step alone. I could parse straight to Double, but that would change the value being rounded. Keeping toFloat keeps the current precision and the null behaviour. Widening a Float can show float noise, for example 0.1f becomes 0.10000000149. Two-decimal rounding should hide that, though values that sit right on a rounding boundary are worth checking. The other adapters and binding helpers that call roundAndShowDouble need the same change. A test should pin "$" plus two decimals for each of the three fields, and no value left over from another row when a value is null.